Screens reach the theme through inconsistent names for the same things. The image placeholder shows up as AppTheme.drawables.placeholder, AppTheme.images.placeholder and AppTheme.placeholders.image, and colors and shapes have overlapping names too. Callers should use one consistent theme vocabulary so the naming no longer drifts from screen to screen.

This dating profile view refers to the theme in three spots. The media image is clipped with AppTheme.shapes.medium. The profile picture passes AppTheme.drawables.placeholder to applyImageDefaults. Other screens reach for the same placeholder through AppTheme.images.placeholder or AppTheme.placeholders.image, so the theme carries duplicate routes to one resource. My plan is to settle on AppTheme.images.placeholderRes everywhere. The name says it is a resource, which helps because the builder helpers take a resource. On the shape side, this clip moves to AppTheme.shapes.default.

This has to be done across the project at once. Sibling screens rename toolbar to topBar, textPrimary to text, accent to secondary, field to input, and contentHorizontalPadding turns into a property. Any leftover reference to an old name should fail to compile, so a clean build is the main check. I still need to confirm that shapes.default has the same geometry medium had, or these corners will change visibly. A screenshot test of the media card and the avatar placeholder would catch that.